The reachability check in HostReachabilityCoroutine is hard to read. The exception handlers use numbered variables (e2, e3) and invoke takes opaque parameters (obj, obj2). Readers have to trace types to see what each one is. Give them names that say what they hold, without changing what the coroutine does or logs.

Today, each catch block in the ping body gets its own numbered name: e, e2, e3. They are sibling handlers in one try, so each variable is scoped to its own block, and plain e can be reused in all of them. In invoke, the two Object parameters are immediately cast to CoroutineScope and Continuation and passed to create. Calling them scope and completion makes that role visible without a reader following the casts. The comment about the body never suspending still holds: invoke still calls invokeSuspend with Unit and returns the Boolean directly.

I'm keeping this to a pure rename. The log tags, messages, the Boolean.FALSE returns and the override signature's types all stay as they are. Renaming parameters of an overridden method doesn't affect callers. No test should see a difference. Existing behaviour checks, such as an unknown host logging and returning false, should pass unchanged, and compiling should show the reused e names don't clash.